The Amalan screen misbehaves in several ways. Clicking next or prev quickly can leave a day with no default checklist, or build the wrong day's list. Switching menu while the list is still loading can crash. When list rows are reused while scrolling, the delete button can appear on built-in entries or delete the wrong custom entry, and the second checkbox can stay hidden on rows that need it. Upgrading the database should add the `tema` column only once. Each of these needs a regression test so it stays fixed.

Today `MyTask` in the Amalan fragment reads the shared field `now` inside `doInBackground`, both for `getDataByDate` and, through `createDefaultList`, for building the harian and master lists. Each next/prev click changes `now` and starts a task. A task that runs after a later click therefore works on the wrong date. The day it was created for never gets its defaults, and another day may get them twice. My fix is to have each task keep the date it was created with and pass it down through `createDefaultList`, `createDataDefaultHarian`, `createDataDefaultMaster` and `helperCreateMaster`. I prefer that to adding locking around `now`, because every task only needs its own date. The method parameter is called `now`, so it hides the field and the bodies' uses of `now` stay unchanged.

The test walks 116 days forward to 17 May 2027, which is 10 Dzulhijjah 1448. It checks that the Idul Adha list appears, and that the database already has rows for KAMIS plus one day, the first day passed on the way. Then one prev click must show "Puasa Arafah". That proves the day before was built with its own master entries and not with the Idul Adha date.

`onPostExecute` calls `getActivity().runOnUiThread`, which crashes once the fragment is detached, for example after `nav_home` is chosen while the task is still running. I will return early when `getActivity()` is null. `collapseList` also assumes the adapter exists, so it needs the same guard. The test clicks next, switches the menu to home, lets the looper finish, and expects `list_todo_tahun` to be gone with no crash.

In `AmalExpandableListAdapter.getGroupView`, the visibility of the delete button is set only when a new view is inflated. The click listener also captures `headerTitle` from the first binding. A reused view therefore keeps the old visibility and deletes the old item. I will move the visibility logic to the part that runs on every bind and store the current `Amal` as the tag of `hapus_data`. The listener will read that tag, and I won't create a new listener on each bind. `input2` has the same problem: it is only ever hidden. I will reset it to VISIBLE before the name checks.

To test this I need a helper that calls `getGroupView` with a given `convertView`, and I will pull the add-custom-entry dialog steps out into a `tambah` helper. The checks are these. A row first used for "Amalan hari Jum'at" and then rebound to "Puasa Daud" shows the delete button. After rebinding to "Menjenguk orang sakit", pressing delete asks to confirm deleting that name. Going back to the built-in entry hides the button again. In the siang list, a "Sholat" row reused for "Sholat sunnah duha" shows `checkBox2`.

The upgrade path in `TaskDbHelper` still needs a look. The upgrade to version 23 should add `tema` to `amalan`, and later upgrades must not add it again, or `ALTER TABLE` fails. It probably needs a version bound or a check that the column exists. The test runs the upgrade from 22 to 23 on an in-memory database, inserts a value into `tema`, then runs the upgrade from 23 to 24 and must not throw.